Several login-flow handlers hold local integer variables that copy the fragment's DEFAULT_FLAGS constant and then never use them. These dead assignments make the state and click handlers harder to read and suggest that the flags matter when they do not. They should be dropped without changing how any handler behaves.

In ProvidersStateHandler, each branch for Loading, Error and the network-failure path assigns OperatorsLoginFragment.DEFAULT_FLAGS to a local (i, i2, i3) and then never reads it. The calls next to them, showProgress, showError, requireNonNull and the error logging, never touch those locals. The same pattern shows up in ProvidersObserver and ProviderSelectionHandler, and in HomeClickHandler with ErrorAuthenticationFragment.DEFAULT_FLAGS. Each read is of a static constant, so removing it changes nothing observable. The one exception would be if the constant is non-final and its class initializer does work the handlers depend on, and I'd like to check that before relying on it. I'm not inlining or reusing the value anywhere, because no caller wants it. I also won't remove DEFAULT_FLAGS itself until I've checked its other uses.

The edge cases are ordering in the Error branch and attachment checks. I keep Objects.requireNonNull and the logging-first behaviour for every Error exactly where they are. The remaining files in the login and error flows probably carry the same leftover pattern and get the same cleanup. For tests, I want to confirm that Loading still calls showProgress, that Error still logs and shows the network ErrorModel, and that Success handling is unchanged.